One of the dashboard tests is flaky because it depends on which tests in its class ran first. The test that checks the classroom-created dialog's instructions PDF creates a new classroom "Music 5.A" on the test server. Other tests in the same class have already used up the free plan's classroom limit, so that creation can fail. The test should stop depending on having room for one more classroom and still check the save-as-PDF flow, including the suggested file name.

Today the test posts to /api/classes to create "Music 5.A". It then publishes a ClassroomCreatedEvent built from the returned id and code, follows the dialog's clickable hint, and expects a CREATE_DOCUMENT intent titled "Music 5.A_instructions.pdf". The event stands in for what the create screen posts after the server has created the classroom. The dashboard only reacts to the event, so nothing here needs a freshly created classroom. Since other tests in the class fill the free plan's classroom limit, the POST is the fragile step.

I could raise or reset the limit for this test, but that changes server state that other tests probably rely on. Instead I'll fetch the seeded classroom with GET /api/classes/00000000000000000000013c. I'll build the event from its _id and code under the name "English 9.B", and expect "English 9.B_instructions.pdf" as the title. The name passed into the Classroom must match the expected title, since the file name is built from it. The remaining Classroom fields stay as before, including 2040. A comment should say why the seeded classroom is used, so nobody puts the POST back. The test still pins down the CREATE_DOCUMENT action, the title, and the rest of the save-and-open flow that follows.